Several activities hard-code the same Kuaishou ad placement IDs as raw long literals, and they pass a bare 0 as the video autoplay policy. That makes swapping a placement ID error-prone and leaves the autoplay setting unclear to readers. Placement IDs should be defined in one shared place, and the autoplay policy should state plainly that video autoplays on Wi-Fi.

Right now SettingActivity builds its Kuaishou feed scene with the literal 6361000238L and calls setAutoPlayPolicy(0) on the GDT VideoOption. The same 6361000238L appears in RegisterActivity, InputZiActivity and XinhuazidianActivity. Xinhuazidian also uses 6361000237L, and SuggestActivity uses 6361000239L. Each copy has to be edited by hand when a placement changes, so they are likely to drift apart. I'm moving these IDs into the shared Constants class in com.bralera.app.zitie.Constants, next to GlobalInfo, and importing it in each activity. I'm keeping one constant per distinct ID instead of a single generic one, because different screens really do use different placements. While I'm here, the list page size of 20 in ShiCiListsActivity becomes a shared constant too, since setItemCount and the startnum calculation have to agree.

For autoplay, I replace 0 with VideoOption.AutoPlayPolicy.WIFI. I'm assuming that constant equals 0 in the SDK, and that needs a check, because the intent is for behavior to stay exactly the same. Any test should confirm that each screen still requests the same placement ID as before.